Each Robolectric screen test class (patients, agenda, record, record panels, shell and others) repeats the same setup. That setup is a compose test rule, context and cloud-prefs accessors, a reset before each test, closing the app after it, and small click, type, screen and assertShows wrappers around AppDriver. The copies have already drifted apart in naming, such as shows versus assertShows. I want that shared setup defined once, so every screen test starts from a fresh app the same way and new tests do not copy the block again.

Today PatientsTest declares its own createEmptyComposeRule, a context getter over AppDriver.context, a prefs getter on CLOUD_PREFS, a @Before that calls AppDriver.reset and an @After that calls AppDriver.closeAll. It also declares private screen, click and type helpers that pass the rule into AppDriver, and it calls AppDriver.assertShows(rule, ...) directly. AgendaTest, RecordTest, RecordPanelsTest and ShellTest carry near-identical copies. AgendaTest names its helper shows and also switches to the work clock in its @Before. The duplication is the problem, and so is the drift between the copies.

I'll put this in an abstract base class that holds the rule and exposes context, prefs, screen, click, type and assertShows as protected members. Each test class then just extends it. I prefer inheritance to a custom JUnit rule here because the helpers need the rule, and the tests call them as bare functions. Keeping the names click, type and assertShows means the test bodies barely change. Only calls like AppDriver.assertShows(rule, …) and AgendaTest's shows become assertShows. AgendaTest still needs its own @Before for useWorkClock. That runs after the base class's reset, because JUnit runs superclass @Before methods first, and that ordering matches what it did before. Class-specific helpers such as save, stored, states and notices stay in their own classes. The now-unused Context, rule, After and Before imports go away. The existing tests passing unchanged is the check that the refactor holds.